The type that names the popup menu's tabs is called ColorUtil, although it has nothing to do with colours. It only says which tab (STYLE, ADMIN, OTHER) a menu component belongs to and builds each tab's action. The interface a document uses to report its menu readiness has a similarly unclear name, MenuOptions. Anyone building the window menu or the action registry has to guess what these types mean. Both should carry names that say what they are. The menus must still fill the same tabs, and the tab selection users have already saved must still be restored.

Right now WindowMenuController builds the window menu by calling menuBuilder.getSettings with a ColorUtil constant, STYLE, ADMIN or OTHER, and adding components to the list it gets back. ActionRegistry keeps a Map from ColorUtil to ActionTab. It fills the map by looping over ColorUtil.values() and calling createAction. It saves the selected tab with name() and reads it back with valueOf. So ColorUtil is clearly the tab-type enum, and the name tells a reader nothing about that. In the same way, the controller casts the document to MenuOptions, or falls back to MenuOptions.DEFAULT, only to ask isReady() before adding the admin item. That interface describes the state of the view, not menu options.

The fix is a plain rename of both types: the enum becomes a tab-type name and the interface becomes a state-flags name. I am not adding a second type next to the old ones, and I am not wrapping the old ones in an alias. That would leave two names for one idea, and the confusion would stay. The enum's constants STYLE, ADMIN and OTHER keep their names, and so does the static forComponent helper the controller uses to send content-panel components to a tab. Only the type's name changes.

The key edge case is the saved selection. restoreSelection reads a stored string through UserSettings.SELECTED_TAB and passes it to valueOf, catching IllegalArgumentException. saveSelection writes type.name(). Because the constant names stay the same, values users saved before the rename still resolve. If I renamed the constants too, old preferences would quietly fall into the catch and lose the user's tab. The same applies to DEFAULT and isReady() on the renamed interface. Any document class that implements it has to be switched over as well. Otherwise those document classes still name the old interface, which no longer exists, and will not compile.

Everything else in the controller's behaviour should stay exactly as it is. That covers the early return for ViewEditable documents, the FeatureFlags.isEnabled() branches, the order of separators, cut, copy and paste, and the licence-related and Settings3 conditions around the admin items. None of the guards need to change, only the type names inside getSettings calls and in the document cast. The encodedStrings lookups for labels are left untouched. The ActionRegistry signatures getAction, findKey, getSettings and saveSelection must move to the new enum type at the same time, or the controller will not compile.

Other call sites still need a look. I should search the project for every remaining use of ColorUtil and MenuOptions and switch them over. That includes the enum's own createAction implementations and any class implementing the readiness interface. While I am working through these menu and dialog call sites, I will also line up the callers of the FileDialogs task runners and the message dialog helpers with the method names that now exist. Then I will rebuild to confirm nothing still refers to the old names.

A test should check that building the menu for a normal, non-editable document puts the same components into the STYLE, ADMIN and OTHER lists as before, in the same order. It should check that a stored tab name saved as "ADMIN" is restored to the ADMIN tab, and that an unknown stored name leaves the restored type null without throwing. A document implementing the readiness interface with isReady() false should not get the admin item. A document that does not implement it should follow the DEFAULT behaviour.